Every place that opens the "wordBingoPrefs" store passes a bare 0 as the mode argument. Anyone reading these calls has to know what 0 means. I want each call to state its access mode by name, so readers and lint understand the intent at a glance. The behaviour must not change.

Right now GetSharedPrefs, SetSharedPrefs and GetAndResetBotStartsIndex in Util each call context.getSharedPreferences("wordBingoPrefs", 0). Track.FireInstallTracking, ReferrerReceiver and InstallReferrer do the same in four places. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing about the file that gets opened or who can read it. It only makes the intent readable. I could pull the name and mode into a single shared helper. But these classes each use their own static or passed-in context, so I'll keep this to a plain swap of the argument and leave any restructuring for another time.

Each file that doesn't already import android.content.Context needs that import. InstallReferrer and ReferrerReceiver probably have it already, because of their Context parameters. Util and Track still need a look. I'll grep for any remaining getSharedPreferences calls with a numeric mode so none are missed. No new test is needed, since stored values stay the same. An existing read/write round trip through SetSharedPrefs and GetSharedPrefs should still pass.